When I edit a payment in, the account it is banked into can be set to any account at all. This lets someone post money received into an income or liability account by mistake. The account picker for a payment in should list only asset accounts, the same limit payments out get.

PaymentIn already answers getDataTypeForKey for its properties, but it has nothing that tells the UI which values to offer for a relationship. So the account picker probably falls back to every account. PaymentOut and VoucherProduct are getting the same static getChoicesForKey hook, and I want PaymentIn to follow that pattern rather than filtering in a view or controller. For ACCOUNT_IN it returns Account.getAccountsForType(AccountType.ASSET), and for any other key it returns null. PaymentIn has no parent entity with choices, so nothing needs delegating the way VoucherProduct delegates to Product. To do this I need to import AccountType and java.util.Map.

Some things still need a look. I should check how a null return is treated, since it should mean "no restriction", and confirm that the caller finds this static method by reflection the way it does for PaymentOut. An existing payment already linked to a non-asset account will not appear in the choices. A test should check that ACCOUNT_IN's name yields only asset accounts and that any other key yields null.